The app-level job tests do not yet cover two flows hosts rely on. The first is a host accepting a renter's proposed new dates from the trip card on the booking details screen, which should move the booking to those dates once the details reload. The second is the booking preferences screen, which should show the instant-book option alongside the days-before-departure setting, save a new number of days, and show the saved value when the screen is reopened. Without coverage, either flow could silently break. Tests for both are wanted, alongside any fixes needed for them to pass.

AppJobsTest already drives whole screens through the real navigation graph. It launches the activity, navigates with NavMainDirections or a destination id, waits with idle until the view model state settles, and then reads state through withState. The insurance test above sets the pattern for booking details. It finds a model in details.controller.adapter.copyOfModels, fires its listener, and waits for the reloaded bookingResponse to carry the new value. I want the same shape for the date-change acceptance and for booking preferences, because these are host-facing actions and nothing checks them end to end.

For the date change, I navigate to booking details with the same argument shape the insurance test uses and wait for Result.Success. Then I take the single BookingDetailsTripModel_ and invoke its acceptDateChangeListener with a throwaway View. I filter by type and call single() instead of indexing. That way the test fails loudly if the trip card is missing or duplicated, and it does not depend on model order. The assertion has to read from the reloaded booking rather than from anything local. So I wait until from equals "2027-08-12" and then check both from and to against "2027-08-12" and "2027-08-16". The test fake probably needs a pending proposal on this booking and an accept endpoint that rewrites its dates. That still needs a look and likely changes outside this file. I also need the BookingDetailsTripModel_ import.

For preferences, I navigate to bookingPreferencesFragment and wait for departure_days to read "2 days". I assert that both instamatch and departure_days are shown, because the point is that instant book appears together with the days field. I use the existing pick helper to choose "3", click save_button, and wait for navigation away. Saving should leave the screen, and waiting on that avoids racing the request. Reopening the screen is the real check. The field must show "3 days" because it reloaded the saved value, not because the view was left as it was. The instamatch text should equal the instabook_allow_immediately string, so it is compared through getString rather than as a literal.

The days accessor is a lambda because the view may not exist yet, and on reopen it is a new instance. That is why the idle conditions use a null-safe call. I also add an assertion to EditListingViewModelsTest that an amenity such as heater survives a details save, since the details do not send it.